The baggage picker screen is broken. Its view model is not registered in the baggage Koin module, so the screen cannot obtain it. The fragment also no longer matches its base fragment or the picker adapter. The picker should open and list the available baggage services, along with the passenger's loyalty level.

Today `BaggagePickerFragment` overrides a `viewModel` property backed by Koin's `by viewModel<BaggagePickerViewModel>()` delegate. `baggageModule` only declares `AddBaggageViewModel`, so resolving the picker's view model would fail. The fragment also builds `BaggagePickerAdapter` with the named arguments `baggageList`, `tierName` and `onClickCallBack`, and reads `passenger.loyaltyAffiliation`. The adapter and passenger model probably now expose `contentfulServices`, `dotersLevel`, `onSelectedItem` and `hasALoyalty`, and the base fragment probably expects a `getViewModel()` function rather than a property. I still need to check those declarations.

I'll keep the lazy Koin delegate as a private `pickerViewModel` and return it from an overridden `getViewModel()`. That satisfies the base contract without resolving the view model eagerly. Local code then reads `pickerViewModel` directly. I'll register `BaggagePickerViewModel(get())` in `baggageModule` with its single dependency. A null `getServicesResponse` must still give the adapter an empty list, and a passenger without loyalty passes a null level. Tests should pin down that the module resolves the picker view model, that the adapter gets an empty list when the response is null, and that it gets the loyalty level when one is present.